When a channel id contains a space or another reserved character, the server receives the wrong id. For example, "Mobile Channel" does not arrive as "Mobile Channel". Any channel id should reach the server exactly as it is configured, so that anonymous login and user info show the right channel.

In buildChannelParams, ChannelRequest calls URLEncoder.encode(channelId, "UTF-8") and passes the result to FormBody.Builder.add. The comment assumes that "a b" is then sent as "a+b". But FormBody.Builder.add percent-encodes the value again when the body is written, so the value is encoded twice. The "+" (or "%xx" sequence) produced by URLEncoder gets escaped a second time. The server decodes once and sees a literal "a+b" or "%20"-style text instead of the real id.

The fix is to pass channelId unchanged and let the form builder do the single encoding. I'm not switching to addEncoded with the pre-encoded value, because add already encodes correctly. With this change the java.net.URLEncoder import is no longer used and goes away. The comment should say that encoding happens once, when the body is written. A test should log in anonymously with the channel id "Mobile Channel" and check that userinfo returns "Anonymous Mobile Channel". That confirms the space survives the trip to the server.